The tab-switching helper in the three-tab main fragment is called textClear, but it actually switches tabs: it ignores a tap on the current tab, refreshes the matching adapter and highlights the new one. The misleading name makes click handling hard to follow; rename it to describe tab selection.

In ThreeMainFragment, onClickCallback maps the four tab views, tv_three_1 through tv_three_4, to indices 0 to 3 and passes each to a private method named textClear. Per its own doc comment, that method returns early when selectId already equals the new id. Otherwise it fills the matching adapter with a fresh grid and highlights the tab. Clearing text is at most a side detail of that, so the name hides what happens when a tab is tapped. I am renaming it to selectTab and leaving the body, the early return on selectId and the index mapping as they are.

Since the method is private, the four call sites in onClickCallback should be the only callers in this class. I still want a quick search to make sure nothing refers to the old name by string or reflection. Behaviour does not change, so a test only needs to confirm that tapping each tab still selects it and that tapping the current tab does nothing.